The player activity still refers to the loading-state enum of the network resource wrapper by its old name, ResourceStatus. The project is moving to one shared Resource type in the com.quanero.android.resource package, and that type's enum no longer goes by that name, so the activity stops compiling. The activity's observers should check program, link, ad, push-next, suggestions and stream-session results against the shared type's enum. Playback setup must behave exactly as it does now: success stores data, errors show the load error, and the stream session proceeds once loading ends.

Each observer in observeViewModel compares resource.getStatus() against Resource.ResourceStatus values. Program, link URL and Freewheel ad store their data on SUCCESS and call showLoadError on ERROR. Push-next and suggestions act only on SUCCESS with non-null data, and push-next also requires shouldShow(). The stream-session observer fires on any status other than LOADING, so a null session can reach onStreamInfoLoaded along with whatever the earlier observers have stored.

The cause is the consolidation onto a shared Resource<T> whose nested enum is Status with SUCCESS, ERROR and LOADING. The old nested name no longer resolves. The fix is to qualify every comparison as Resource.Status.X. The Kotlin callers do the same: AllProgramsFragment and SearchActivity import Resource.Status, and PlayerViewModel compares against Resource.Status.SUCCESS. I keep the Resource-qualified form instead of importing the enum, because this file already writes it that way, and it reads clearly next to the many other Resource references. The new class also has a public status field and a status() accessor. I stay with getStatus() so the comparisons change only in the enum name and the conditions stay the same. I still need to confirm that this file's Resource import points at com.quanero.android.resource and not at some older location.

Edge cases come from the new factories. empty() produces SUCCESS with null data. For program, link and ad, that probably overwrites currentProgram, contentId or freewheelData with null rather than leaving them alone. Push-next and suggestions are already guarded by their non-null data checks. An ERROR built by error(code, message, data) may still carry data. The stream-session observer would pass that data on as clientStreamInfo, while the other observers ignore data on ERROR. showLoadError receives the resource as before; its body probably reads the message or error code, so I should check that it uses accessors the new class still has.

Other code referring to ResourceStatus needs the same rename, and the Kotlin sites are already moving. A test should drive each LiveData with SUCCESS, ERROR and LOADING. It should check three things: SUCCESS populates state, ERROR reaches showLoadError, and the stream-session path calls onStreamInfoLoaded for SUCCESS and ERROR but never for LOADING.